The scene manager no longer matches the vocabulary the rest of the UI code now uses. Several members it reads or calls on the widget base class and the base canvas are called something else elsewhere, so the class is out of step with its collaborators and probably no longer builds. Scene loading, switching, clearing, drawing and item selection should read in the same terms as the surrounding code, so the scene manager builds again and stays readable beside the code that drives it. What it does at runtime should not change.

The scene manager reads the widget count from the data file into a static on `Widget`, sizes a static array of widgets, and loads scenes by seeking to an offset. It swaps that count for the scene id during the read and restores it afterwards. `switchScene` calls into the base canvas, loads the scene, and then takes the active scene from the static widget array at that index. The class also draws the active scene with a special case for scene 123 when `gmgEnabled` is set, and moves the selection among its `TextEntryField` items while skipping any that are hidden or not usable.

Every one of these paths goes through names that the surrounding code now calls something else. `Widget.count` and `registry` are `widgetCount` and `widgets`. The read hook that subclasses override is `read(DataStreamReader)`; `OptionsMenu` already overrides `read` and calls `super.read`. A widget's numeric id is `index`, and its type field is `mode`. The canvas singleton is `BaseCanvas.instance`, and it exposes a `screen` object (the startup code calls `screen.onButton`) instead of the `audio` field this class uses. On the items, the usable flag is `enabled`, and the activate and deactivate pair are `startScroll` and `stopScroll`. Those two names fit better, since the selected entry scrolls its text as a marquee.

I only rename here. I could add forwarding aliases on `Widget` and `BaseCanvas` so the old names keep working, but that would leave two words for one thing, and the other callers are already moving. Each call site maps one to one. `audio.play()` at the start of a switch becomes `screen.leave()`, `audio.playTrack(sceneIndex)` becomes `screen.enter(sceneIndex)`, and `resetState()` becomes `onShow()`. The order stays as it is: leave, load, select item 0, enter, show, then reset `languageIndex`. I am trusting that these are the same methods under new names and not new behaviour, which still needs a check against `BaseCanvas` and the screen class.

There are a few places to watch. The constructor sets `mode = 1` where it set `kind = 1`, and that value must land in the same field or the type tag is lost. The override must be named exactly `read` with the same parameter type, or `SceneManager` quietly stops overriding its parent and the scene body goes unread. The same goes for `paint(GfxContext)`. The comments that name `Widget.count` need updating too, so they do not point at a field that no longer exists. The `index == 123` check has to compare the widget's own index field, not the static `sceneIndex`.

Other files move with this one. `GameCanvas` now calls `getCurrentIndex`, `nextIndex`, `isCurrent`, `switchScene`, `drawScene` and `isActive` on `SceneManager`, and `ZalvaRioCanvas` uses `isCurrent`. I need to confirm that each of these exists on `SceneManager` with a matching signature, since some sit outside the parts of the class I am editing. Any remaining callers of the old widget and canvas names across the project also need a search.

Most of the confidence comes from a clean build. Beyond that, a test should load a small data file and check that `Widget.widgetCount` matches the header, and that it is back to that value after `loadScene` finishes. It should check that `switchScene(n)` leaves `activeScene` equal to `Widget.widgets[n]` with item 0 selected, and that `previousIndex` holds `n`, since `loadScene` has already set `sceneIndex` to it. It should also check that `nextItem` and `previousItem` skip an item that is invisible or has `enabled` false, and that after a selection only the chosen item is scrolling.